ReflectiveFunction and its sibling reference classes still depend on kotlin.reflect.KCallable and other Kotlin runtime types. We want them to use the project's own callable and state-provider abstractions, so the module compiles and works without those library types and stays consistent with the rest of the codebase.

Right now ReflectiveFunction imports kotlin.reflect.KCallable. Its computeReflected returns a KCallable built by KTypeFactory.DEFAULT_FACTORY.property2(this). It implements SnapshotProvider, and getCurrentState casts getReflected() to SnapshotProvider before delegating. The parent SyntheticPropertyReference is being moved to CallableFunction in compute() and toString(). ZeroArgPropertyReference and NavigationEntry are switching too. So computeReflected here has to return CallableFunction, or the override's return type falls out of line with the rest of the hierarchy. I'm also changing the interface to FunctionReferenceAdapter4 and casting getReflected() to that same type, so the cast and the implemented interface still agree.

The constructor stays as it is: it still passes CallableReferenceBase.NO_RECEIVER, and the factory call stays property2. What probably needs a look is whether property2 now returns a CallableFunction. I also need to check that the reflected object always implements FunctionReferenceAdapter4, because otherwise getCurrentState fails the cast at runtime. A test should pin down two things. getCurrentState should return the reflected object's state. computeReflected should produce a CallableFunction that toString in the parent delegates to.